The journey plan carousel view model no longer compiles against the shared Illuminate types. The carousel state holder now has a retry callback for a failed move-goal clear, and the state holder's dialog state is typed to the carousel's own dialog type rather than Any. The message dialog actions, the ABAD state, the external URI route and the stage model have also been reshaped. Bring the view model back into line with these so it builds. Behaviour must stay the same: confirm clears the goal, cancel and dismiss only close the dialog, and approved ABAD taps open the URI outside the app.

Right now the view model builds its state holder with a `clearMoveGoalSelection` argument. The holder now declares `onClearMoveGoalErrorRetryClicked: (ZgIlluminateMoveGoal) -> Unit` instead, and its `dialogState` is typed as `StateFlow<ZgIlluminateJourneyPlanCarouselDialogType?>`. `SelectGoal` now also implements `ZgIlluminateJourneyPlanCarouselDialogType`, so assigning it to that flow type-checks. I keep passing `::clearMoveGoalSelection`, because a retry after a failed clear should run the same clear again with the same goal.

In `showGoalSelectionDialog`, the dialog actions currently use `onConfirmClicked`, `onCancelClicked` and `onDismiss`. Each one calls a free `dismissDialog(dialogState)`. The comment above says that only confirm touches the goal. I read the new shape as three slots: `onConfirm`, `onDismiss` for the cancel button, and `onDismissRequest` for an outside dismissal. I should check the `ZgIlluminateMessageDialogActions` definition to confirm that mapping. Otherwise the cancel handler lands in the wrong slot, though today every non-confirm path only closes the dialog anyway. Dismissal becomes the extension-style `dialogState.dismissDialog()`, which probably replaces the free helper.

For ABAD, `uri`/`abadAnalyticsMetadata` become `data`/`metadata`. `showAbadEvent` is now nullable inside the flow, so I should check how `sendEvent` deals with that. `UriExternalRoute` now takes `useInAppBrowser = false` instead of `requiresWebView = false`. That keeps the external, non-web-view intent, and the comment there should be updated to match. The stage interface turning sealed and the tag using `current` don't touch this file. Tests should pin down three things. Confirm clears the goal and closes the dialog. Cancel and dismiss-request only close it. An approved highlighted-stage tap routes a `UriExternalRoute` with `useInAppBrowser` false.